Our utility class is named NumberUtils, but it holds much more than number helpers. It parses integers with a fallback, and it also posts handler messages safely, resolves a content URI to a file path, and triggers a media scan. The name sends readers to the wrong place and invites more unrelated helpers under a misleading label. The logging helper is also called as LogHelper.info everywhere, which is more verbose than the usual Android short form. We want the utilities under a name that admits they are mixed, and a concise logging call, with behaviour left exactly as it is.

Today the player activity leans on NumberUtils for four unrelated jobs. It calls sendMessageSafe to deliver the paging message to messageHandler, and parseIntOrDefault to turn a stored refresh-button index string into a window number with 0 as fallback. After a screenshot is inserted into the MediaStore, it calls getPathFromUri and then scanMediaFile. Only one of those four is about numbers. Other player activities also use NumberUtils, for sendEmptyMessageSafe and sendMessageSafe to the talk handlers. So the class is really a grab bag, and the name should say so.

I'm renaming the class to MiscUtils and keeping every method name and signature unchanged. I could split it into separate message, URI and number helper classes. That would mean choosing a home for each method and touching more call sites with different imports, and that is a design decision I don't want to bundle with a rename. A flat rename keeps each call site to a one-token edit and leaves the door open for splitting later.

Alongside the rename, I'm changing LogHelper.info to LogHelper.i, matching Android's Log.i convention. Every logging call in this activity changes: the stream-selection note in the PTZ path, the talk-data send log, the screenshot and preset-save logs, the PTZ control logs and the timeout branches in handleVideoOpenError. The tags and Chinese message strings stay byte-for-byte the same, so anyone grepping logs for "dbg_20161216" or similar keeps their workflow. One sibling activity calls LogHelper through its fully qualified name inside a thread body and in onKeyDown. Those calls need the same edit, or that file won't compile once info is gone.

Since this is a pure rename, the risk is in what I miss, not in behaviour. Both old names have to disappear everywhere, or the build breaks. It is worth considering keeping a deprecated info delegating to i, or a NumberUtils shim. In a single-module app it isn't needed, but I still need to check whether any library or test code outside the app sources refers to the old names. I also need to update the import line in each file. A wildcard or fully qualified reference to NumberUtils would slip past an import-only search, so I'll search for the bare identifier too.

Edge cases are mostly about preserving semantics. parseIntOrDefault must still return 0 for an unparsable refresh index, because startPlayWindow relies on that. sendMessageSafe must keep swallowing whatever it currently guards against; one caller sends while a GL surface transition is happening. getPathFromUri may return null for some providers, and the screenshot path passes its result straight to scanMediaFile, so the body has to move verbatim. The rename is not the moment to "fix" those methods.

A test should pin down that MiscUtils.parseIntOrDefault returns the parsed value for numeric strings and the default for null, empty and non-numeric input. It should also pin down that sendMessageSafe and sendEmptyMessageSafe deliver to a live handler and don't throw on a null one. For logging, a check that LogHelper.i forwards the tag and message unchanged is enough. Beyond that, a full compile of all player activity variants is the real verification that no stale reference remains.